The view holder for CP invite chat messages finds its child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`. It is an unclear helper in a package that has nothing to do with view lookup, and its arguments come in an odd order. The same pattern appears in the CP propose dialog, the CP release dialog and the CP detail fragment. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable and consistent across these screens. The behaviour must stay the same: the same views are required, and the same view is reported as missing.

Right now the InviteCpViewHolder builds its AvatarPairBinding by hand. It checks iv_avatar_bg, iv_avatar_blue, iv_avatar_red, iv_bg and tv_cp_tips in turn. Before each check it sets `missingId` to the id being looked up, so if a lookup returns null, the id of the first absent view is what gets reported. Only the two avatar ImageViews are kept in the binding; the other three are checked for presence only. Every lookup goes through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, which takes the id first and the root second. The name gives no hint of what it does, and the `kotlin.reflect` package is misleading.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and adding the import. That function takes the root first and the id second, so I have to swap the arguments on every call rather than just rename the function. I'm keeping the nested null checks, the `missingId` updates, the casts (ImageView for the images, TextView for tv_cp_tips) and the final ConstraintLayout root cast exactly as they are. I'm not rewriting this into the `run`/`return@run` style the propose dialog uses. That would be a separate cleanup, and keeping the shape unchanged makes the swap easy to check.

The same replacement has to happen in the propose dialog, the release dialog and the no-CP detail fragment, so that no caller of the old helper is left. Whether the helper can then be deleted still needs a project-wide search. A test should inflate the invite layout and confirm the binding holds the blue and red avatars. It should also confirm that a layout missing a required view fails and reports that view's id.